The shared UI callback handler no longer compiles. The others-profile fragment and the polls fragment have renamed or reshaped the members it reaches into. Profile loading and the in-place poll refresh must keep working against the current fragment APIs.

In the others-profile branch, the handler reads fragment.othersProfileViewModel to launch OthersProfilePostsLoadJob. It then calls fragment.profileViewModel.updateUser(user). In the poll branch, it swaps the updated PollResponse into fragment.pollsListingAdapter.polls at selectedPosition and notifies that item. Those members have probably changed on the fragments. The others-profile view model now looks reachable through getViewModel(). profileViewModel now seems to be a lazy-style holder whose value must be cast to com.torvevik.internal.ui.profile.viewmodel.ProfileViewModel before updateUser can be called. The polls adapter is now pollsAdapter, and its list is items.

I'll adapt the call sites rather than reintroduce the old members on the fragments, since no other file is part of this update. The cast on profileViewModel.value is unchecked and will throw if the type differs. I still need to look at how that property is declared. The same risk applies to casting items to ArrayList. A test should check three things: after a user loads, the posts job runs with user.userId, defaulting to "" when it is null; updateUser receives the user; and the poll at selectedPosition is replaced and that position is notified.